`ReferenceInvoker` builds the single "Избранное" status set by calling a helper on `app.ui.view.ViewFinder`. That ties JSON parsing to a UI view-lookup class for nothing more than a one-element set. The parser should build this set itself, so the dependency goes away while other files move off their assorted `ViewFinder` helpers.

In the JSON branch of `ReferenceInvoker`, the code reads the `data` object and then its `media` object. Along the way it builds `status` by calling `ViewFinder.singletonSet("Избранное")`. That is the only reason the file imports `app.ui.view.ViewFinder`. Other files are moving view lookups to `ViewBindings.findChildViewById` and color-alpha calls to `colors.ViewFinder.applyAlpha`, so keeping a UI lookup class as the source of a plain collection makes no sense. A one-element set is exactly what Kotlin's standard `setOf` gives, so I use that and drop the import. Moving the helper somewhere else would just swap one odd dependency for another.

The one risk is a change in the type or behavior of `status`. If `singletonSet` returned an immutable single-element set, `setOf` matches it. Whether any later code mutates `status` or depends on the exact set type still needs a look. A test should parse a sample media object and check that the status holds only "Избранное".